The time selection popup reads the date list straight off its date adapter's internal field, both when OK is confirmed and when labelling picker rows. The adapter's list should stay encapsulated, and the popup should use the adapter's public accessor so it keeps working however the list is stored.

The popup uses dateAdapter.dates in two places. One is the OK handler, which indexes the list by the date picker's selectedPosition whenever that position isn't 0 (position 0 means "handle now" and calls okClick(true, null, null)). The other is the row formatter, which looks up the date by position and shows "立即处理" for row 0, or the formatted date for any other row. Both reach into the adapter's field directly. Since the adapter is changing to expose its dates through a getDates() method, these accesses have to switch to that call. The alternative, keeping a property that is still publicly visible, would defeat the point of making the list private.

Behaviour should stay exactly as it is. The same indexes go into the same list. I probably need to check whether getDates() returns the live list or a copy, since a copy made on every row-format call could cost something. I also need to search the project for any other callers of .dates. A test should confirm that row 0 still gives the fixed label and that confirming a later row passes the matching date.